Some code in LunarResolveMain and its Loader helper spells out types like java.util.List, java.util.ArrayList and java.nio.file.Path in full. Other code nearby uses plain imported names. This mixed style makes the discovery and resolution code harder to read. It should use short imported names throughout, with no change in behavior.

In LunarResolveMain, the extra candidate paths are built into a list declared as java.util.List<java.nio.file.Path> and filled through java.util.ArrayList. The result of loader.discover is held in a java.util.List<Object>. The file already imports ArrayList and Paths, and it uses Map, Set and HashMap by their short names. So the full names add nothing but noise. The one type the file does not import yet is Path, so it needs a java.nio.file.Path import. I will also check that List is already imported, which seems likely since nearby code uses collection types by their short names. If it is not, I will add that import as well.

Loader has the same full names in addPathFinder, installGameProvider, builtinMod, discover, resolve and without, so I am cleaning it up at the same time. There I must make sure List and Collections are imported. This is purely a rename of how the types are written. No logic, signatures or reflection targets change, so compiling and running the existing tests is enough to check it.